The evaluation screen is written against cryptic adapter-library names: an import of com.chad.library.a.a.c.b_2, callbacks named e and a, data accessors like e() and a(list), and a rating listener typed MaterialRatingBar.a_2. These names are unreadable, and they drift from the readable API that other screens are moving to. I want the screen to use the library's real names for the item-click listener, adapter data access, data replacement and the rating-change callback. Behaviour must not change: tapping labels still toggles selection, the rating still sets the score, and submit still collects the selected labels.

Right now EvaluateActivity builds labelClickListener as an anonymous b_2 whose e(adapter, view, position) toggles the tapped LabelBean's selection. It reads the list through ((LabelListAdapter) adapter).e(). The submit handler casts labelAdapter.e() to ArrayList<LabelBean> to gather the selected labels. handleSuccess fills the adapter with labelAdapter.a(result.getLabelList()) before it calls setLoadState(3). ratingListener implements MaterialRatingBar.a_2 with a method a that truncates the rating into score. None of these names say what they do. The other screens are moving to the library's real API, so this file will probably stop matching what the rest of the project compiles against.

The fix is a one-for-one rename, with no restructuring. Each cryptic call corresponds to a readable one. e() becomes getData(), and a(list) becomes setNewData. The listener type becomes OnItemClickListener, with onSimpleItemClick taking a BaseQuickAdapter. The rating interface becomes OnRatingChangeListener with onRatingChanged. The other files make the same substitutions: adapter.e() to getData(), a(list) to setNewData, and the click listener's e to onSimpleItemClick. That gives me confidence these match the intended semantics. I keep the logic inside each callback exactly as it is. That covers the (int) cast that turns a rating below 1 into 0, the toggle-then-notifyItemChanged, and the load-state sequence. This keeps the change purely nominal. I still need to check that LabelListAdapter extends the BaseQuickAdapter I am importing, so that the cast in the click handler holds. I also need to confirm that the rating bar class really exposes OnRatingChangeListener with that signature.

The main risk is a wrong override. If onSimpleItemClick or onRatingChanged doesn't match the abstract method, the @Override annotation makes it fail to compile. A test should check a few things. Tapping a label flips isSelected. Setting the rating to 3.5 gives a score of 3. After a successful label load, getData() returns the delivered list and is in state 3.